When a repeating (month/day) date is picked in the timeclock event editor's add/remove dates screen, the code marks that day in the current year and the next two years on the calendar. Some of these occurrences can fall outside the calendar's range, such as this year's day when it has already passed, or a year past the end of the range. Marking them probably fails or misbehaves. The editor should mark only the occurrences the calendar actually shows, so that picking any date works reliably.

`getAllOccurrencesOfRepeatDate` takes the repeat date's month and day and applies them to the current time. It then adds that date for this year and the next two years with no check at all. Those dates go straight to the calendar picker, which is selected with `selectDateButDontScroll`. The calendar covers a window running from today up to `YEARS_TO_SHOW` years ahead. If the repeat day is earlier in the year than today, this year's occurrence lies before the window. If `YEARS_TO_SHOW` is small, the last occurrence can lie beyond it. Asking the picker to select a date outside its bounds is probably where this breaks, so I want to filter at the source rather than guard each call site. I build a start of today at hour 0 and minute 0, and an end `YEARS_TO_SHOW` years later. I keep an occurrence only if it is not before the start and is before the end. Today's own date stays in, because the occurrence carries the current time of day. I also switch both selection calls to the plain `selectDate`, which may scroll the view to the date. That needs a look on the device to confirm it behaves acceptably.

A test should pin down three things. A repeat day that has already passed this year drops this year's occurrence. Today's month/day is kept. No occurrence at or past the end of the window is returned. Feb 29 under the lenient Calendar is also worth checking.